The insets padding listener uses short-named insets and listener types, and it reads insets by reaching into the compat object's internal `mImpl` field. It should use the standard androidx Insets, OnApplyWindowInsetsListener and WindowInsetsCompat types and read insets through the public API. That keeps the class readable and stops it depending on library internals.

Today InsetsPaddingListener imports Insets from G and OnApplyWindowInsetsListener and WindowInsetsCompat from O. In its callback it calls windowInsetsCompat.mImpl.getInsets(7), which reads a private implementation field directly. The top inset of mask 7 goes to the header view, and the bottom inset plus a fixed extra goes to the list. Reaching through mImpl ties the code to internal structure that the public WindowInsetsCompat.getInsets(int) already exposes. The unclear short names also hide what the types are.

I switch the three imports to the androidx.core types and call getInsets(7) directly. The mask, the null check and the way top and bottom are spread over the views stay as they are. The G and O types elsewhere now wrap the androidx types, so other users of them still need a look to confirm they line up. Because the class implements OnApplyWindowInsetsListener, the onApplyWindowInsets signature must match androidx's. A test should dispatch insets with a known top and bottom and check that the header gets the top padding and the list gets the bottom padding plus the extra.